The directory walker loses exit events. Once the last item has been returned, the leaving events for the directories still open never reach the listener. Also, giving an existing walker a new starting directory does not start a fresh walk from that directory. Both should behave correctly.

Exit events sit queued in _events and only fire as the walk advances. After the last item, _nextFile is null and nothing advances, so the trailing exits (for example "-T" and "-S") are never thrown. I deliver them from hasNext when _nextFile is null, firing all but the final queued one. That final one is the starting directory's exit, and it has no matching entry event, so I leave it undelivered. Calling hasNext again after the end does nothing more, because the loop stops once one event is left.

Today setStartingDirectory only replaces _dirStack and lists the new root. The read-ahead _nextFile and any queued events from the old walk stay behind. A finished walker therefore still reports no next item, and old events could mix with the new walk. On a restart I clear _events and compute _nextFile again with _walk(). I only do that read-ahead when _dirStack was already set. The first call probably comes from the constructor, which likely computes _nextFile itself, and I need to confirm that so it is not read ahead twice.

The tests should check that the log ends with "-T" then "-S" after a full walk. They should also check that a spent walker pointed at S then returns c.txt and T.